When CustomRadioSelectedTwoButton has no checked image, it crashes while drawing if its label text or unchecked image hasn't been set yet. It should simply skip whatever is missing and draw the rest, so the view can render before it is fully configured.

In onDraw, when checkedImageRes is -1, the else branch decodes uncheckedImageRes with BitmapFactory.decodeResource. It then calls canvas.drawBitmap and canvas.drawText without any checks. decodeResource can return null when the resource doesn't decode, and labelText may still be null. Passing either of those to the canvas throws, so drawing the view before setup crashes it. The comment above states the old rule that labelText and uncheckedImageRes must be set first, which pushes that burden onto callers.

I'm guarding the bitmap and the text separately, so a button with only one of them still shows it. Skipping the whole draw when either is missing would lose that. I'm leaving the checked-image branch alone. Its handling of a missing unchecked image still needs a look. I'm updating the comment to match. A test should draw the button with labelText null and with no unchecked image, and check that nothing throws and the present part still renders.